The video list screen works, but its field and local names make the code hard to follow. The field compared against each path's volume is called a root path, yet it holds only the SD card's volume name. The two saved rename values are swapped in meaning: the one called "new name" holds the source path, and the one called "name" holds the new title. The file built for a rename is called a temp file, and a few locals and parameters are named after the wrong thing. The names should say what the values are, and behaviour must not change.

This activity chooses between a plain File rename or lock and the storage-access route by comparing getStorageName of a path against the field rootPath. The SD card setup code fills rootPath with the third "/" segment of the first external volume, so for "/storage/1234-ABCD" it holds "1234-ABCD". It stays null when there is no SD card. It is never a path, so the name misleads anyone reading lockVideos or renameVideoPath. I am renaming it sdCardVolume so those comparisons read as "is this file on the SD card". The null case has to keep working as it does now: equalsIgnoreCase(null) is false, so without an SD card every path still takes the plain File route. The setup comment needs the same rename.

The rename state is worse. renameOrRequest stores filePath in pendingNewName and newTitle in pendingName, and the existing comment has to explain that swap. After the tree picker returns, the result handler passes them to renameWithUri in that order. I am calling them pendingRenamePath and pendingNewTitle. The comment that explained the mismatch can then shrink to saying the two values wait for the picker. The one thing I must not get wrong is the argument order at the renameWithUri call. The path has to stay in the path position and the title in the title position, exactly as the values are stored today.

tempFile is not temporary. buildRenamedFile and renameOnDisk set it to the target of the rename, and renameFile and renameViaSaf read it to scan the new file with the media scanner. I am renaming it renamedFile everywhere it is written or read, and updating the two comments that describe that coupling. I am keeping it a field rather than returning the target from renameOnDisk. Changing that flow would go beyond a rename, and the comments already document when the field is set.

Smaller cleanups fit here too. formatSize's parameter is called videoSize but is a path, so it becomes videoPath, and mSize becomes size. Formatter.formatFileSize already returns a String, so wrapping it in String.valueOf, both in formatSize and in the multi-properties array, adds nothing; dropping it changes no output. The two blocks that build a hidden VideoItem use mHidVideo, which I am renaming hiddenVideo. The adapters used by this screen and the private list have similar unclear names, such as a ready flag that means list mode and a method named as if it opened a video when it opens the store. They probably deserve the same treatment alongside this.

None of this should alter behaviour. Every change is a private field, a local, a parameter, a comment, or the removal of a no-op wrapper. The project will need a compile to catch any usage I miss, since a stale reference to a removed field would not build.

For tests I would pin down the observable paths. A rename of a file on internal storage should move the file and trigger a scan of the new name. A rename on the SD card, after the picker returns, should rename the right document to the right title, which guards the argument order. The size text from formatSize and the multi-properties total should match Formatter.formatFileSize exactly. With no SD card present, lock and rename should both take the plain File route.